The synchronous POST in VolleyWebService goes out without its parameters. Any server call made through it receives no body, unlike the asynchronous JSON requests. The params need to reach the server as a UTF-8 JSON body, and when params are null, no body should be sent.

The blocking POST builds a plain StringRequest with a RequestFuture as both listener and error listener. It never overrides getBody, so the params passed into the method are dropped and the server gets an empty POST. JsonObjectRequest sends params as a JSON body. I want this path to behave the same way, so the server sees one format whichever method the caller uses.

I could switch to JsonObjectRequest, but the future is typed as String, and callers probably expect the raw response text. The smallest fit is to subclass StringRequest inline. It overrides getBody to return the params' toString as UTF-8 bytes, or null when params is null, and sets getBodyContentType to "application/json; charset=utf-8". The retry policy and the advice to call this from a background thread stay as they are. A test against the stub server should check that the JSON body and content type arrive, and that a null-params call still posts cleanly with no body.